The Ysk consumption-history model does not fit the app's MVP setup. It implements a contract interface from a different package rather than the contract's model part. Its constructor takes an unclear type `l`. Its Gson and Application fields are never filled. The history request goes through an unclear `a.a(...)` call. The model should build and wire like the other Ysk models, with `getYskConsume(ysbId)` behaving as before.

Today `YskConsumeDetailModel` extends `BaseModel` but implements `YskConsumeDetailContract` from `b2c.yaodouwang.contract.model` as a whole interface. Its constructor takes `b.b.a.c.l`. `getYskConsume` calls `a.a(PromotionApi.class)`, and it is unclear what `a` refers to. The plain `gson` and `application` fields have nothing that assigns them. The sibling Ysk models and `LotteryRuleDetailModel` are being moved to the same shape, so I want one consistent pattern rather than a local patch. The model should implement `YskConsumeDetailContract.Model` from `b2c.yaodouwang.mvp.contract`. It should take an `IRepositoryManager` and pass it to `super`. It should get the service through `mRepositoryManager.obtainRetrofitService(PromotionApi.class)`, the same repository manager the base class already holds, instead of going through another handle.

The fields become `@Inject Gson mGson` and `@Inject Application mApplication`. Any other use of the old `gson` or `application` names in this class has to follow the rename. Member injection only fills these fields if the model is created through the graph, so the module or component that builds it still needs a look. The contract must declare `getYskConsume(String)` with the same `Observable<BaseResponse<List<YskConsumeRes>>>` return type. The presenter probably has to point at the new contract location too. A test should confirm that `ysbId` reaches `PromotionApi.getYskConsume` unchanged. It should also confirm that the `BaseResponse` comes back still wrapped, since callers unwrap and check it themselves.